Several radio activities, this one included, have casts that add nothing: the playlist handed to the service playlist's equality check is cast to Object, and the item fetched from the playlist adapter is cast to AudioItem. These clutter the code and hide the real types. They should go, with behaviour unchanged.

In this activity, the service-playlist check passes currentPlaylist as (Object) to isEqualTo, and the track-selection path casts adapter.getItem(index) to AudioItem. Neither cast changes anything at runtime. They are probably there because these signatures were once looser, and now they only make readers wonder whether a different overload or a narrowing is meant. I drop both casts and leave the surrounding logic alone: the early return when the service holds an unrelated playlist, and the null checks on adapter and item.

There is one edge case. If isEqualTo has an overload taking a Playlist next to one taking Object, removing the cast could change which overload is chosen. That still needs a look before I rely on it. Likewise, getItem must really be declared to return AudioItem, or the code won't compile. The same cleanup goes into the sibling activities. A test should confirm that switching playlists and tapping a track behave exactly as before.